The slideshow dialog fragment does not build against the standard AndroidX Fragment and ViewPager APIs. Its lifecycle overrides, argument reads, inflater lookup, page-listener registration and current-item jump all go through short, unclear member names. It also imports its view binding and close listener from packages that no longer hold them, and refers to a counter view the binding does not have. The dialog should open full screen on the requested wallpaper, show an "N of M" counter, and keep the frequency-capped app-open ad on page changes.

Right now the fragment overrides y(bundle) and z(inflater, container) instead of onCreate and onCreateView. It calls Y() inside a try block, gets the inflater by caching D(null) in a field T, reads its arguments through Q(), and gets its activity through P(). On the pager it checks a list d0 for null, creates it if needed, then adds the listener. It jumps to the start page by clearing a flag E and calling u(position, 0, false, false). I can't tell what these names mean from the code itself. What matters is that none of them is part of the public Fragment or ViewPager API, so nothing here works against the AndroidX libraries the rest of the project now uses. The imports from binding and listeners fail as well, because the binding now lives in bindings and exposes counterText, not pageCounter.

The fix is to use the real API for each call. onCreate keeps its try/catch. I'm fairly sure Y() set the dialog style, so the call becomes setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen), which gives the full-screen look the slideshow needs. onCreateView takes the savedInstanceState parameter the framework passes in. The hand-rolled inflater cache goes away in favour of the fragment's layoutInflater, which already creates and caches the inflater on first use, so the comment stays accurate. Argument reads become requireArguments(). Page-listener registration becomes addOnPageChangeListener, which handles the null list itself. The start-page jump becomes setCurrentItem(position, false), so there is no animation on open. I'm not copying the old null-check-and-add on the pager's internal list or poking its flag. Reaching into ViewPager internals is what broke this, and the public methods do the same job.

The argument handling stays the same. Everything after inflation sits in the same try block. If requireArguments() throws because no bundle was set, the exception is printed, position stays 0, dataList stays empty, and the root view is still returned. That matches the existing comment. A missing "data" key keeps the empty list, and the cast to ArrayList<Any> is still unchecked. isFromGallery still defaults to false. The padding, clip, margin and offscreen-limit calls on the pager don't change, and neither do the adapter and CloseClickListener constructions. CloseClickListener is only re-imported from callbacks.

In updatePageCounter, the text goes to binding.counterText, which the new binding resolves from tv_counter. The ad call uses requireActivity() and passes AppOpenManager.callback in place of AdSettings.slideshowAdKey, so the adconfig import is dropped. I still need to check that showWithFrequencyCap accepts that second argument and that callback is reachable from here. Because the call is inside the method's try/catch, a detached fragment, where requireActivity() throws, only gets a printed stack trace.

Other files are affected too. WallpaperPagerAdapter and PageChangeListener are built from this fragment and probably touch dataList, isFromGallery or updatePageCounter, so I should confirm they don't reach for the old member names. Anything that opens this dialog has to pass "position", "data" and optionally "isFromGallery" in the arguments bundle.

A test should open the fragment with position 2 and a five-item list. It should check that the pager's current item is 2 and that counterText reads "3 of 5". After the pager is moved to another page, the text should follow. Opening with no arguments should not crash and should still return the root view. Opening with a position but no "data" should leave dataList empty, and I need to confirm how the pager treats that position against an empty adapter.